When a notebook page that already holds strokes is opened on the drawing screen, the saved ink can fail to appear. The pen view seems to end up at a different size after layout, and its bitmap comes up blank. Users who reopen a notebook to look over or replay their writing see an empty page. The wanted outcome is that a stored page always shows its strokes once it has loaded from the backend. The tests should wait for the page to finish loading and then check that the page actually shows ink, so this cannot come back unnoticed.

In the tests, only the pen-input test waits for a page's dots to load. It does this with an inline waitTicking on the activity's private pageSyncStatus map, checking for the key made of the page id and "_load_result". The replay test opens a book made by bookWithStrokes, calls pageShown and goes straight to checking the layout and menus. It never checks that the stroke reached the bitmap. The frame test on page 111.15 reads inked(penView.getBitmap()) as a baseline without waiting for the load, so that baseline can depend on timing.

The cause sits in the layout. RelativeLayout measures each child twice. In FingerRelativeLayout, the child's measure cache can answer the first pass and cause the second to be skipped, so the pen view settles at another size and drops the ink it has already drawn. My fix is to call forceLayout on every child in onMeasure before super.onMeasure. I prefer this to changing PenView so it redraws its dots after every resize, because the real fault is the skipped measure. Forcing layout keeps both passes honest for all children, not just the pen view. The cost is extra measuring, and that seems acceptable for a layout that holds only a few children.

On the test side, I'll move the wait into a private pageLoaded(DrawActivity, String) helper and use it in the pen-input test too. The replay test then waits for "111.10" and asserts inked(...) > 0, which is the regression check: a loaded page with a stroke must show ink. The frame test waits for "111.15" before taking its baseline, so the before and after counts compare like with like.